The MREC factory on every ad network still returns the generic `PopupAd` type, so callers can't tell an MREC apart from other popup-style ads. Each network's `createMrec` should return a dedicated MREC ad type, so the API says what it produces and the networks stay consistent.

Right now `AdNetwork.createMrec` is declared to return `PopupAd`, and `InMobiNetwork` overrides it the same way. It casts the result of `new InMobiMrecAd(this).build(shouldCache)` to `PopupAd`. The return type is broader than what the method really makes. I want the base class and every override to use `MrecAd` in its place, and here that means swapping the import and the override's return type and cast together.

Narrowing only the InMobi override would be legal Java, since covariant returns are allowed. But then the networks would be inconsistent, so I'm changing the base declaration and all of them as one step. That covers Facebook, Mopub, Mailru, AdMob, Amazon, Yandex, Applovin, Mraid, InnerActive, Debug, and the test network, whose `TestAd` now extends `MrecAd`.

The cast is the risky part. It compiles against the object `build` returns, but it only succeeds at runtime if `InMobiMrecAd` actually builds an `MrecAd`, and that class still needs a look. A test should create an InMobi MREC and check that the result is an `MrecAd`, or null when the method returns nothing.